VSPlayerWidget still sends its background events ("livesdk_backgroud_cut" and "liveplay_background_monitor") through the legacy LiveEventLogger. Other room widgets now report through the shared EventTracker. These player events should go through that same path, so that all room telemetry is collected and handled consistently.

Today VSPlayerWidget imports live.sdk.log.LiveEventLogger and calls LiveEventLogger.instance().sendLog in two places. One is the timeout branch that reports "livesdk_backgroud_cut" with network_type, timeout and the room params, attached to Room::class.java. The other is the background monitor report, which sends bg_reason and bg_illegal. The guest widgets and UserInfoMiddleElement are being moved to app.live.stats.EventTracker.getInstance().sendLog with the same arguments. I want this widget on the same tracker so these events do not go through a separate logger. I am keeping the call shape the same rather than switching to a different method such as track, so that event names, params and param classes stay unchanged.

I swap the import and both call sites. The network_type value still comes from LiveEventLogger.networkType(), so that reference needs a look once the old import is gone. A test should check that both event names are still emitted with identical keys, including timeout "1" and the bg_illegal string.